When a head unit connects while the car is already standing on a road, the street line on the map stays empty. It fills only once the car reports a new position. The car's position from the moment of connection should be used, so the street line names the current road as soon as the map appears.

Today the car-data listener in AppActivity handles onLocationUpdate by passing the position to the app's location manager, but only if ApiHelper is initialized. A position that arrives at connect time, before the map engine is up, is therefore dropped. A car that then stands still sends nothing new, so the street line has nothing to show. Day/night mode already has a similar approach: a static carDayNightMode holds the car's last value, and the map takes it when its view is created. I'll follow that model with a static carLocation, set on every onLocationUpdate.

In CompanionActivity, in the runnable that runs once the engine is ready, I'll replay carLocation through mCarDataListener, but only if MySpinHelper reports a connection and a location is stored. That keeps a stale position from a past connection out. The listener has to become protected so the subclass can reach it. The test enables dev options, connects a car at LAT/LON with a location, launches through the myspin MAIN intent, waits, and expects street_text to read "Adenauerallee".